The app-start test assumes a fresh install, but Robolectric keeps static state between tests in the same run. Settings stored by earlier tests, such as login flags or a service address, and spent double-tap guards can leak into it. It should begin from a true first launch every time, whatever order the tests run in.

Right now splashShowsTheAgreementThenOpensLogin goes straight to its checks. It asserts that the application is the SophixStubApplication and that App.getInstance() exists, then walks the splash through the agreement to login. That flow depends on the app having no stored settings. Robolectric keeps plain static fields between tests in a run. utilcode keeps its SharedPreferences in a static map, and the ClickUtils and ButterKnife debounce guards are static too. So if the new login tests run first, this test can inherit their settings or a guard that blocks the next click.

The shared test helper that the login tests use to start the stub backend has a reset step. It clears the settings store and resets both click guards by reflection. I'll call that reset at the top of this test rather than write a second copy of the logic here. This test needs no server, so it gets only the reset and not the backend start. The reset throws checked exceptions, so the test method now declares throws Exception. The test should pass whether it runs alone or after the login tests.